The CMPP 2.0 deliver response is encoded with a 4-byte result, so the packet is 24 bytes long. The 2.0 protocol defines this reply as 21 bytes: a 12-byte header, an 8-byte MsgId and a 1-byte Result. A gateway that expects the 2.0 layout can misread or reject our acknowledgements. The reply should be 21 bytes with a one-byte result, and it should decode that way too.

Today `Cmpp20_Deliver_Resp` sets `PackageLength` to `HeaderLength + 8 + 4`. In `toByteBuffer` it writes `result` with `putInt`, and in `fromByteBuffer` it reads it back with `getInt`. The class comment and the note beside the MsgId write both say the fixed length is 24. That is the CMPP 3.0 width of the result field, and it has leaked into the 2.0 class. For 2.0 the field is one byte, so the length term becomes 1, the encoder writes `result` as a single byte and the decoder reads one byte. The comments change to 21. I keep `result` as an int field so the `IBaseDeliverResp` side is unaffected. Result values are small codes, so narrowing to a byte loses nothing in practice.

The packet length is probably set in the header from this constant, so every place that declares the length has to agree. Other header constructors now take the length explicitly, and it is worth checking that this class passes `PackageLength` the same way. A test should encode a deliver response, flip it, and check that 21 bytes remain, with 21 as the length in the header. The MsgId should round-trip, and a result such as 0 or 9 should survive decoding. Decoding a hand-built 21-byte buffer should give the same result.